OrderAppointDescActivity builds its QR codes with QrCodeEncoder.createQrCode from lib.qrcode.core.encoder. The project is moving its QR generation to the bingoogolapple zxing library. This screen should use that library too, for both the share QR and the verify-code QR, so the app depends on one QR library. The codes should look and behave as before: same content, same sizes.

Right now the activity calls QrCodeEncoder.createQrCode twice. One call builds the share image from the attack-detail URL plus the query built in builder, at 206. The other builds the verify-code image from orderResult.getVerifyCode() at 264, and that code is also shown as text in verifyCodeText. I want to switch the import to cn.bingoogolapple.qrcode.zxing.QRCodeEncoder and call syncEncodeQRCode with the same content and size arguments. That keeps the output matching and avoids any wrapper class. The encode runs on the calling thread as before, so threading probably doesn't change. I still need to confirm that syncEncodeQRCode's second parameter means the same pixel size, and whether it returns null on failure. If it does, setImageBitmap just gets null.

Other activities that use the old encoder probably need the same swap, and the Gradle dependency has to change with them. A test should decode both bitmaps and check that they return the exact URL and the verify code, at 206 and 264.